The diagnostics report in settings has to pass a lambda-based replacement to the pattern's replace call, and that call needs a Kotlin one-argument function. The computeIfAbsent adapter only accepts a ValueCallback today, so lambda groups cannot be used with it. It should accept any one-argument function.

FunctionAdapter wraps a callback so it can be handed to ConcurrentHashMap.computeIfAbsent as a java.util.function.Function. Its kind field only selects how the result is cast. Right now both the field and the constructor are typed as functions.ValueCallback. The settings report code is moving to HostManager.Companion's pattern getters and passes a LambdaDispatcher cast to kotlin.jvm.functions.Function1 into replace. That cast tells me the lambda groups are meant to be treated as Function1. Keeping the adapter tied to ValueCallback would mean adding a second adapter, or a bridge, for every lambda group.

I'll widen both the field and the constructor parameter to kotlin.jvm.functions.Function1 and update the doc comment. I'm keeping the constructor parameter name valueCallback so call sites read the same. Next I need to check that ValueCallback really is a Function1 subtype, and whether apply calls a ValueCallback-specific method that now has to become invoke. I also need to find every other user of the callback field. A test should confirm that computeIfAbsent still computes and caches the value for each kind, and that a lambda-group callback works as well as a ValueCallback.